The library player test class has two tests that drive the media player directly, one on a one-second video and one on a wave track. They wait on real time with sleeps, so the whole suite slows down, and they can fail depending on how fast the host runs. They also test the media layer more than the library player itself. I want both tests gone so the class only covers the list sorting and the jukebox over the music folder. The suite should stay quick and give the same result on every run.

Right now `videoPausesAndReachesTheEnd` builds a player from `MusicFiles.video(1)` through `Manager.createPlayer`. It starts the player, sleeps 300 ms, stops it, and checks that the media time sits between 200000 and 1000000 and does not move during a second sleep. It then restarts and sleeps 1200 ms, expecting PREFETCHED state and END_OF_MEDIA as the last event. `trackPausesWithoutEnding` does much the same with `MusicFiles.wave(2)`, expecting a duration of 6000000, a positive media time after a pause, and no END_OF_MEDIA event. The video test blocks for more than a second of wall-clock time, and the bounds are tied to scheduler timing. On a slow or busy machine the paused position or the end event can easily fall outside what is asserted. Each test also adds its own listener and collects events in a `Vector`.

I could widen the timing windows or poll for the state, but that only makes the flakiness rarer and keeps the slow waits. These tests check the player's pause and end-of-media behaviour, not the library player's sorting or jukebox logic that the rest of the class covers. So I am deleting them outright rather than tuning them. That behaviour probably belongs in tests of the media layer itself, which still need a look.

Once the two methods are gone, several imports are no longer used: `ByteArrayInputStream`, `Vector`, `Manager`, `Player` and `PlayerListener`. `File`, `FileOutputStream`, `Canvas`, `Display`, `VideoControl`, and the `assertEquals`, `assertNotNull` and `assertTrue` imports all stay, because the remaining jukebox tests probably still use them. I need to confirm that by compiling. The `sortRange` test just before the removed methods keeps its final assertions, and I will check that its closing brace stays intact. In the same cleanup, `Page.asDisplayable()` goes away, so I need to check that no caller still depends on it.